The adapters for the rectangle bounds type implement our own in-house adapter contract. That contract uses its own reader, writer and context types and its own missing-field helper. Meanwhile the rest of the generated GraphQL model code is moving onto the Apollo API types. Until this adapter speaks the same contract, it cannot be handed to Apollo or composed with adapters that already have been. RectAdapter should read and write Bounds3 through Apollo's standard adapter interface, with exactly the same JSON shape and the same missing-field behaviour as now.

RectAdapter now implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over selectName against RESPONSE_KEYS, "topLeft" then "bottomRight". When the loop hits an index other than 0 or 1, it checks topLeft first, then bottomRight. For a missing one it calls ImageUtils.throwMissingField followed by throw null. toJson writes each corner's name, opens an object, delegates to TopLeftAdapter or BottomRightAdapter, and closes the object.

The need is purely the contract. Apollo's Adapter has fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both can throw IOException. So I switch the implemented interface, retype the parameters and add the throws clauses. The local adapter variables in toJson become Adapter, and the missing-field calls go through Assertions.missingField. I keep the throw null after each call so control flow still ends the branch as before. I'm mapping names onto Apollo's equivalents rather than wrapping the old types in a bridge, because the sibling adapters are being converted the same way. They move NullableAdapter to ObjectAdapter and Adapters.STRING to Adapters.StringAdapter, and a shim here would leave this one class as the odd one out.

The ordering rule must survive. When both corners are absent, the error must name topLeft. The manual beginObject/endObject pair around each inner adapter must also stay, because the inner adapters write only fields. TopLeftAdapter and BottomRightAdapter have to implement Adapter too, or assigning their INSTANCE to an Adapter variable won't compile. I still need to check that, along with whatever the read branches for indices 0 and 1 construct, which probably needs the same ObjectAdapter rename. Every caller that passed an AdapterContext also has to pass CustomScalarAdapters now.

Tests should round-trip a Bounds3 and confirm both corners come back as nested objects. They should check that omitting both corners reports topLeft, and that omitting only bottomRight reports bottomRight. They should also check that an unknown key after both corners ends reading with a complete result.